The generated serializers for our request and model classes, FormSubmitRequest among them, import Serializable, UnknownFieldException and GeneratedSerializer from stray local packages rather than the kotlinx.serialization library. They also work on raw composite encoders and decoders. We want them to use the real library types and the project's shared wrappers, so they build and behave like the other serializers.

Right now FormSubmitRequest imports Serializable and UnknownFieldException from a local `serial` package and GeneratedSerializer from `serializers`. In deserialize it reads straight from whatever decoder.beginStructure returns. In serialize it writes to the raw encoder.beginStructure result and then casts that to c_2 to call the element writers. That cast only works if the encoder's own composite happens to be a c_2, which is fragile. My fix is to point the three imports at kotlinx.serialization and kotlinx.serialization.internal. StringSerializer stays where it is. Then I wrap the composites: new th.a_2(...) around the decoder's structure and new com.bumptech.glide.c_2(...) around the encoder's.

The same rewrite has to go into every sibling serializer, and some of them still call the short decoder.c / encoder.c. I am going for a uniform wrapper at the call site rather than a per-class cast, so the later (c_2) cast always succeeds. A test should round-trip FormSubmitRequest with both elements present. It should also pin that an unknown element index still raises UnknownFieldException.